When a list inside a scroll view is sized before it has been laid out, its width is still zero. Each row is then measured as if it had no room, so text-wrapped rows come out at the wrong height and rows are cut off. Rows should be measured at a sensible width even before layout.

Right now setListViewHeightBasedOnChildren builds an AT_MOST width spec from listView.getWidth(). It then measures every adapter row with UNSPECIFIED height and adds up the heights. If the helper runs before the first layout pass, for example right after setting the adapter in onCreate, getWidth() returns 0. An AT_MOST 0 spec squeezes each row to nothing. Multi-line text then wraps one character per line or reports a height that does not match the real layout, so the summed height is wrong.

The fix is to use the real width when it is positive and otherwise fall back to the display width from getResources().getDisplayMetrics().widthPixels. That is the widest the list could plausibly be. Because the spec stays AT_MOST, rows are not forced wider than they need. I am not switching to UNSPECIFIED width, since that would never wrap text. I am also not deferring the work to a layout listener, because that would change when callers get the height. A test should check that a wrapping row gives a non-degenerate height when the list width is zero.